The SKU list crashes when a SKU has no price, because the price is split before the empty-price check runs. A missing price should instead show the "no sale" label. Also, a price with no decimal point should not keep stale decimal text from a recycled row.

Right now the adapter calls data.price.indexOf(".") with no guard. A null price throws there, so the StringUtils.isEmpty(data.price) branch never gets a chance to hide tv_price and show tv_no_sale. The simplest fix is to treat null as "no decimal point" by taking index as -1. Control then falls into the else branch, and the existing empty check handles the display. I'd rather keep that single empty check than add an early return, because it already covers both null and the empty string.

The else branch also only sets tv_price. When a view holder is recycled, tv_price_dot can keep a fraction from an earlier item, so I'll clear it to an empty string there. A test should bind a null price, an empty price, a whole-number price after a decimal one on the same holder, and a normal decimal price.